Converting JSON to React Native bridge data drops or mangles some values. Booleans in objects and arrays do not come through as booleans, and large integers such as millisecond timestamps are squeezed through the int path, so they lose their value. Booleans should arrive as booleans, and large whole numbers should survive intact, so JavaScript receives what the JSON actually held.

Right now toWritableMap and toWritableArray branch on the runtime type of each value. Float and Double go to putDouble or pushDouble, and any other Number goes to putInt or pushInt via getInt. org.json parses a number like 1700000000000 as a Long. A Long matches the Number branch, and getInt truncates it. There is also no Boolean branch, so true and false fall through to whatever the remaining branches do with them, and none of the branches shown handles a Boolean. My fix is to add Long to the double-first check, because a JS number is a double anyway, and to add a Boolean branch that uses putBoolean and pushBoolean. Both branches go in the map and the array loops so the two stay symmetric. Integers that fit in int still take getInt and come out as ints.

In the test I extend the existing jsonToBridgeData case. I add a boolean inside the list and check that the list size goes to five. I add a top-level false, which catches a falsy boolean being mishandled. I add a millisecond timestamp and read it back as a double equal to 1.7E12. The small ints like count keep asserting through getInt, so that path is still covered.